On the play-again screen, and the other screens that share the same helper, the navigation bar, status bar and sticky immersive mode should stay hidden every time the hiding routine runs. Today, running it while the bars are already hidden brings them back, so the game flickers out of fullscreen. Also, the next and back buttons on the play-again screen should respond to taps once their slide-in animation is kicked off. Right now they may not.

HideNavigationBar reads the decor view's current system UI visibility, logs whether sticky immersive is already on, and then applies SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY with XOR, each behind its API level check (14, 16, 18). XOR flips bits, so the routine toggles instead of hides. If it runs a second time while the flags are still set, which probably happens on resume or focus changes, it clears them and the bars reappear. The doc comment even describes this behaviour.

I am switching each flag to OR. The flags then end up set no matter what state they start in. Every other bit already in the visibility value is left untouched, and the API gating stays as it is. I considered building a fixed value from scratch, but that would drop any unrelated flags the view already carries, so OR on the current value is the smaller and more faithful fix. The immersive check still only picks the log message, which now reports the state found before the call. The comment needs rewriting to match.

The same toggle pattern exists in the other activities: game_score, play_instruction_activity, splash_screen, fruiteria and main_activity. They all need the same treatment so the screens behave alike.

Separately, next_button and back_button get setClickable(true) right after slideanim4.start(). Their clickability is probably switched off elsewhere, and where that happens still needs a look. Because the animation has a start delay, the buttons become clickable before they visibly slide in.

A test should call HideNavigationBar twice and check that all three flags remain set. It should also check that both buttons are clickable after the animation setup runs.